On devices set to a locale that uses a comma as the decimal separator, the formatted file size comes out as text like "1,50", which the code that reads it back with toDouble cannot parse. File sizes should format and read back correctly in every locale.

FormetFileSize builds DecimalFormat("#.00") with no symbols, so it takes the decimal separator from the device's default locale. In locales such as German or French that separator is a comma. The text is later read back with toDouble, and toDouble only accepts a point, so on those devices reading a recording's size can fail. The cause is the locale-dependent separator, not the pattern. I could swap DecimalFormat for String.format with an explicit locale, but keeping the same pattern and passing DecimalFormatSymbols(Locale.US) changes only the separator and leaves the rounding and digit shape alone. The pattern has no grouping, so no thousands separator can slip in. I also add a short comment saying why the locale is fixed, so nobody removes it later.

The pattern still drops the leading zero for values under one, which gives text like ".50". That is unchanged, and as far as I know Kotlin's toDouble parses it. The B, KB, MB and GB branches all use the same df, so they all get the fix. A test should set the default locale to Locale.GERMANY, format a size that is not a whole number of KB, and assert that the text contains a point and that toDouble parses it to the expected value. A second case under the US locale should produce the same text.